In the small-road renderer, the local names for the circle's pixel offsets are swapped. The row offset is held in a variable called cx and the column offset in cy, and a comment has to explain the mismatch. Naming should match meaning so readers stop tripping over it.

Right now SmallClass computes cx from item.y times mCWidth and cy from x times mCWidth. A comment explains that cx is really the row offset and cy the column offset, and drawCircle receives cy first and cx second. The output is correct, but the names say the opposite of what the values are, and that is why the comment is needed. The sibling renderers (BigEyeClass, BigClass, BeadClass, CockroachClass) have the same swapped ex/ey pattern, so I'll straighten them all the same way.

I'd rather rename the variables than keep the comment. I'll assign cy from item.y and cx from x, then pass cx, cy to drawCircle and drop the comment. The alternative of swapping the argument order or the math would move the dots on screen. This has to be a pure rename: the same two values must land in drawCircle's x and y, with cWidth2 added to each and the radius still 90% of half a cell. A rendering check should confirm dots appear in identical cells before and after, including a non-square grid where a row/column mixup would show.